Lazy-grid logging and many other screens type their list state with unclear project-local list aliases, `bMw` and `ItemList3`, imported from `app.network`. These should use the standard `ImmutableList` from kotlinx.collections.immutable instead, so the types are readable and the stability guarantees Compose expects are obvious. Behaviour should not change.

`LoggingLazyGridMapCollector` takes a `currentList: State<bMw<T>>`, and the sibling grid and row closures use `bMw` and `ItemList3` in the same spot. It is unclear what those names mean. Other files already construct these values through calls like `bMo.read`, `bMJ.c.asBinder()` and `LoadState.empty()`. Those still need to type-check once the declared type becomes `ImmutableList`, which probably means they already return something assignable to it. I am changing only the declared types and imports: dropping `app.network.bMw` and importing `kotlinx.collections.immutable.ImmutableList`. I am not touching the construction helpers, to keep this a pure type migration.

Every consumer has to move together, or the `State` types will mismatch where the collectors are wired up. That covers view models, UI state data classes, composable parameters and preview casts. The emit logic stays as it is. A compile plus the existing logging tests should show that items are still reported by index and key.